The onboarding list's remembered callbacks are built from classes named OnBoardingAction and OnBoardingBiAction, which say nothing about what each callback does. Those call sites should use classes that name their real role: one opening a dialog lazily, the other handling a fragment result.

In OnBoardingListLambda, the composable body remembers two callbacks keyed on whether owner changed. A Function0 is built as OnBoardingAction(owner, 1), and a Function2 is built as OnBoardingBiAction(owner, 5). The integer looks like a selector that picks which behaviour the shared class runs. The class names only tell me they belong to onboarding, not which job each instance does. I'm switching the two call sites to LazyDialogFunction(owner, 1) and FragmentResultHandler(owner, 5). I keep the same owner argument and the same selector values, so the chosen branch should not change.

The remember logic stays as it is: composer.changed(owner), the empty sentinel check, updateRememberedValue, and the casts to Function0 and Function2. The new classes therefore need constructors that take (owner, int), and they must implement those same function interfaces. Otherwise the casts fail at runtime. The other places that build the old classes probably need the same update, and I still need to check them. A test should confirm that tapping the action opens the dialog, that the two-argument callback handles the result as before, and that both stay remembered across recomposition while owner is unchanged.